When an inventory distribution list is fetched by id, its items come back without the course readings, the readings' item masters, the course reading variants and the variants' course variants. The response is supposed to name these, so they are missing or fail to load once the session has closed. Fetching a list by id should return each item with those references filled in.

Right now findDistributionById in InventoryDistributionListDAOImpl builds a Criteria over InvtDistributionList. It left-joins program, batch, period, section, program.academyLocation and invtDistributionItemLists, restricts on id, and returns uniqueResult, which is null when no list has that id. The items are joined, but each item's courseReading and courseReadingVariant are not, and neither are the reading's invtItemMaster or the variant's courseVariant. Those are probably lazy associations. That means they are still unloaded proxies when the entity leaves the DAO, and the answer cannot name them. Three other DAOs in the same effort deal with this the same way: they add left-outer aliases for what the form or answer shows.

I am adding left-outer aliases for invtDistributionItemLists.courseReading, courseReading.invtItemMaster, invtDistributionItemLists.courseReadingVariant and courseReadingVariant.courseVariant, and updating the javadoc to match. The joins must be outer joins. An item may have a reading or a variant but not both, and an inner join would drop those rows or the whole list. Joining the collection fans out rows. I should check that uniqueResult still returns one root, because the existing item join already raises that question. A test should fetch a list whose items include one with only a reading and one with only a variant. It should read those names after the session closes and confirm that an unknown id still gives null.